The test classes' Javadoc and inline comments name the tracker issues and job numbers that first asked for them, such as "Issue 7, job 15" or "issue 65, item 4". Those references mean nothing to a later reader. Each comment should instead say plainly what the test covers, and the tests themselves should not change.

In SettingsJobsTest the class Javadoc reads "Issue 7: the settings jobs (job 15)". A comment in the version check says "issue 65, item 4" before explaining that the installed and newest versions each stand under their label. The same pattern of an issue and job prefix followed by a real description runs through the other test classes, such as AccountSettingsTest, BillsTest, RoamingJobsTest and LogoutTest. The numbers point at a tracker a reader may not have, and they age badly.

Where a description already follows the prefix, I drop the prefix and keep the rest, capitalising the new first word. For SettingsJobsTest the whole remaining text is about "jobs", which is tracker language too, so I rewrite it as "The settings screens." Comments only change: the assertions, the R.string/R.id pairs and the awaits stay as they are, so no new test is needed. Running the suite should still pass unchanged. A search for leftover "Issue" or "job" mentions in other test files still needs doing.